Two things go wrong in the collage editor. Confirming the text editor with nothing typed adds no text, yet the Save button still disappears and the user is stuck without it. And a photo picked for a sticker overwrites the last-tapped sticker even after the user has deselected it by tapping the collage. Save should stay visible when no text is added, and a picked photo should replace a sticker only while that sticker is selected, otherwise becoming a new sticker.

In the text-done branch of `GridCollageFragment`, `setDoneSaveVisible(false)` runs after the if/else regardless of outcome. Only the first branch, which shows `cont_category3`, actually moves into the font tools, so that is the only place Save should be hidden. I'll move the call into that branch. The other path, which updates an edited sticker or adds nothing for empty text, then leaves Save alone. `cont_text` hiding and `highlightToolButton(cv_font)` stay where they are.

`updateStickerImage` checks only that `currentDrawableSticker` is non-null. That field probably outlives a deselection, so a tap on the collage leaves a stale reference, and the next picked photo silently replaces that old sticker. When the field is null, the photo is simply dropped. I could try clearing the field on every deselect path, but those paths are scattered. Comparing against `stickerView.getCurrentSticker()` uses the view's own idea of what is selected. If they differ, or the field is null, I'll fall back to `addStickerImage`. The MainActivity comment for request 28 should describe this. Tests should check that an empty text keeps `iv_done` visible, and that after deselecting, a new photo becomes its own sticker while the earlier sticker keeps its source.